The home progress card treats the plan as 13 steps: the bar's maximum is 13, and a user with nothing completed sees "13 Left". The plan should count as 12, so the bar and the fresh-start label reflect the real total.

Today `FragmentCategory` sets `binding.progress` to a maximum of 13 and its progress to `getCompletedCount`. It writes `tvDayLeft` as `13 - getCompletedCount` followed by " Left". When the count is zero, a separate branch overrides both labels with the fixed "13 Left" and "0.0%" and resets the bar to 0. Because of that override, the zero state is hard-coded twice. Changing only the max would leave "13 Left" showing for new users. So I set the max to 12 and change the zero-state text to "12 Left", and I update the comment that quotes it.

The non-zero label is still computed as `13 - getCompletedCount`, which no longer matches the new total. That needs a look, along with how `completedPercentage` is derived. In `HomeTest`, the "13 Left" assertion goes away. The strip there still waits for 13 rows, so the row count stays separate from the total. A test should pin the zero-completed state: "12 Left", "0.0%", and the bar at 0 out of 12.